Web pages in the app each declare their own progress bar, loading popup, retry button and network-error layout, under different names in different activities. The shared web helpers (the WebView clients, the page handler) cannot drive these views uniformly. Every web page should expose them in one common way, so the shared helpers work with any page.

Right now WebActivity declares its own progressBar, loadingPopup, retryButton and networkErrorLayout fields. AdviseActivity keeps the same kind of views as progressBar, btnRepeat and layoutNetError. Since the base activity has no such fields, the shared clients and PageHandler would need to know each concrete activity to reach them. I'm moving these four fields into BaseWebViewActivity under a single set of names, and each page still looks up its own views. WebActivity then drops its copies, along with the imports for ProgressBar, LinearLayoutCompat, BasePopupView and QMUIRoundButton, which it no longer needs. If I kept same-named fields in the subclass, they would hide the base fields, and the helpers would read null views. So the duplicates have to go, not just be left unused.

WebActivity's own code should keep compiling, because the names match the inherited fields. I still need to check that its view lookups assign to the inherited fields. AdviseActivity has to switch from btnRepeat and layoutNetError to the shared names. A test should open each web page and confirm that the progress bar, loading popup and error/retry views react to page-load events the shared clients send.